Two tests each draw the activity's window into a bitmap by hand, with the same three lines: get the decor view, make an ARGB_8888 bitmap its size, draw into it. The test helper class should offer this one way, so that the two callers stay in step.

The Start test takes the activity from launch(), reads its decor view, creates a bitmap sized to the view's width and height, and draws the view onto a Canvas before writing home.png. EffectsTest's wordShown repeats those steps after idle() and then scans pixels where a view sits. The copies could drift apart, for instance if one switches config. AppRun already holds the shared test setup, such as launch, idle and recordSounds, so a static method there that takes an Activity and returns the drawn Bitmap fits.

I'm taking the Activity rather than a View so callers don't have to reach for the window themselves. It doesn't idle first. wordShown still calls idle() before drawing, and Start draws straight after launch as it does today. AppRun needs an import for View only. Both callers drop their now-unused Canvas imports, and Start also drops its View import. Output should be unchanged: home.png is the same and wordShown gives the same answers, so the existing tests are the check.